Several player controls behave wrongly. Tapping the repeat indicator does not always cycle from the playlist's actual repeat setting. The shuffle mode reported for a playlist is always sequential, whatever the playlist says. Playing an asset crashes when no playlist is loaded. The indicator keeps blinking after the activity unbinds from the service. Controls should reflect the real playlist state and survive a missing playlist.

In the repeat-indicator click handler, the next mode is computed from getRepeatMode(). If the current playlist carries its own repeatMode, that is what the user sees and expects to cycle from, so I prefer playlist.repeatMode when the playlist and its mode are non-null, and fall back to getRepeatMode() otherwise. getPlaylistMode() is broken in a different way. It initialises result to SEQUENTIAL, so the following "if (result == null)" can never be true and playlist.shuffleMode is never consulted. I set the initial value to null so the existing lookup runs. The code after that lookup probably already supplies a default, but I still need to check that a null cannot leak out to callers.

In the asset-loading branch, playlist.folder is dereferenced without a check. I guard it so a missing playlist yields a null folder, and the existing "folder != null" check then opens the uri as-is. On teardown, next to cancelling cacheTask and before silent_stopService(), I call stopBlinking() so a blink started earlier does not outlive the binding. Tests should pin down several things: that the repeat cycle starts from the playlist's own mode, that getPlaylistMode returns a playlist's non-sequential shuffle mode, that playing an asset with no playlist loaded does not throw, and that teardown stops the blinking.